Opening an item in the info-flow grid can crash when the item's data is a plain grid entry rather than info-flow data, because visible-record reporting assumes every item is info-flow data. Such items should open without a crash and simply skip visible-record reporting.

In openItemWithFragment, I return early when data is null or has an empty mSpm, and I skip badged entries by looking at flowData.hasBadge. Then, if the fragment is non-null and getUserVisibleHint() is true, I call addVisibleRecord and cast data to InfoFlowGridData unconditionally to read sortIndex for buildSpmRef. The badge check probably runs only for InfoFlowGridData instances, so other GridData subtypes with an spm reach that cast and throw a ClassCastException.

The smallest fix is to add an instanceof InfoFlowGridData check to the condition guarding addVisibleRecord. Non-info-flow items then get no visible record, which matches the intent that only info-flow entries are tracked. I also extend the comment to say so. I could have returned earlier for the wrong type, but putting the check beside the cast keeps the rest of the flow unchanged. A test should pin down that a plain GridData with an spm and a visible fragment causes no crash and no record, and that a visible, unbadged InfoFlowGridData is still recorded.